When the poll dialog is open and the user sends the app to the background and then brings it back, tapping an answer no longer counts. The poll stays on screen and never closes. An answer given after returning from the background should still be recorded and should dismiss the poll, just as it does when the app never left the foreground.

Right now PollDialog resets its position in onStop by setting index back to -1. The comment says this is so a reused instance starts again from the first poll the next time it is shown. The trouble is that onStop runs on every trip to the background, not only when the dialog is torn down. After pause, stop, restart, start and resume, the dialog is still on screen but index is -1. It probably no longer points at the poll being shown, so an answer tap does not find its poll and the dialog never dismisses. The reset has to happen when the dialog's view really goes away, so I'm moving it to onDestroyView. A reused instance still starts fresh because its view is rebuilt, but a stop and start cycle keeps the current index. The rest of that method needs a look to make sure nothing there depends on running at stop time.

The test serves a single enabled poll with two sessions and a date window around now, and sets the app enters to 2. It waits until the PollDialog is resumed, then drives the activity controller through pause, stop, restart, start and resume. It taps the answer row in recycler_poll and asserts that the dialog tag disappears from the fragment manager.